The select-photos activity binding reads view-model getters that no longer exist, so the screen can't compile or bind. The binding reads checked, hasNext, current and empty. It should read the view model's current observable properties, so the checkbox, scan indicator, selection count and loading states reflect real state again.

Right now ActivitySelectPhotosBindingImpl pulls its observables through viewModel.getChecked(), getHasNext(), getCurrent() and getEmpty(). It registers each one with updateRegistration at slots 3, 4, 7 and 10. The view model's API has moved on. Those values now live behind isCameraVisible(), isScanning(), getSelectNum() and isLoading(). So the binding points at accessors that are gone. The fix is to repoint each read at its matching accessor. I keep the registration slot numbers, null checks and the local names modelChecked, modelHasNext, modelCurrent and modelEmpty. That way the dirty-flag bookkeeping elsewhere in executeBindings stays valid. Renaming the locals and comments would touch far more code for no behavioural gain, even though the "read viewModel.checked" style comments then no longer match the accessor names.

Each new accessor needs to return the same observable type the old one did, or updateRegistration and the downstream reads break. I should confirm that in the view model. The dialog binding and several item and fragment bindings are being moved onto other renamed accessors, and only getSelectNum() is shared with this binding. A test should bind a view model, flip each of the four observables, and check that the views they drive update. It should also check that a null view model still binds without crashing.